Every around-closure for the volume operations copies its captured state into a local array through a cast before calling the matching body method. This adds boilerplate to every closure's run and hides what each slot holds. The closures should read their captured arguments directly, with identical behaviour.

Today ChangeVolumeEncryptionCompletionAroundClosure.run casts the inherited state to Object[] into a local params. It then calls changeVolumeEncryption_aroundBody102 with the VolumeBase at slot 0, the unboxed boolean at slot 1, the ReturnValueCompletion at slot 2 and the JoinPoint at slot 3, and returns null. Many sibling closures repeat the same cast, including the EstimateTemplateSize, Flatten, Encrypt, Overlay and VolumeDeletion ones. I want each of them to index state directly. That only compiles if state is typed as an Object array, and AroundClosure already declares it as Object[], so its declaration and the writers of state stay as they are.

I am not adding a shared helper that returns the array, because that would keep the cast in a different place. The slot order, the casts on each element and the null return stay the same. The Conversions.booleanValue call and its comment about slot 1 stay too, because that slot must still hold a Boolean. A test should confirm that each closure passes its slots to the right body method in order, and that the encryption flag unboxes correctly for both true and false.